The HTTPS poster sends each key and value of the form body exactly as given. Values with characters such as '&', '=', spaces or non-ASCII text corrupt the body or get misread by the server. Parameters should arrive exactly as the caller supplied them.

Right now the loop builds params_query by appending o[0], '=', o[1] and '&' for every row of length 2, with no escaping. A value containing '&' or '=' therefore splits into extra fields, and spaces, '+' or non-ASCII characters are sent raw. The fix belongs at the point where each pair is appended. I will run both the key and the value through URLEncoder.encode with "UTF-8". Hand-escaping a few characters would miss cases, and UTF-8 is the charset a server will probably assume for a form body.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. That is an IOException, and the enclosing method probably already declares IOException because it works with streams, but I need to check. A null key or value would now throw where it used to append "null". A test should post a value like "a&b=c d" and an accented word, and check that the body holds the escaped form and the server decodes the original text.